The offline map test stops once the kept map shows "已更新". Nothing covers what happens when the backend publishes a newer version of a map the user already keeps. That flow needs coverage: Settings should show the map as "未更新", the map row should offer the newer version, and updating should replace the kept file.

Right now the test in MapJobsTest downloads a map, checks that `new_ver_path` points to a 64 KiB file, goes back, and waits for `tv_map_status` to read "已更新". It never looks at the stale-version path. I want to extend that same test and not write a new one, because the state it has already built (a kept map with id 91001) is exactly the starting point I need. To publish version 3, I'll POST to `fmate/v4/map/offline/update` on the test backend, using the base URL from `App.PROP_BASE_URL` and sending the `Blade-Auth` token from `UserCache`. I still need to confirm the mock server handles that route and returns 200.

After publishing, I go back, reopen settings, and wait for "未更新". That proves the status is worked out again on entry and not cached. Next I open `ll_offline_map`, wait for "版本：V3", tap "更新", and wait for "已更新". Last, I assert that the single `MapCustomDao` row now has a `new_ver_path` ending in "_3.mbtiles". That confirms the file was replaced rather than added as a duplicate row. The URL naming suggests the versioned filename scheme, though that is probably worth checking.